The armor material definition in RedItem spells out the full package path for the item registry key, while the sound event beside it in the same call uses the short name. This is inconsistent and makes an already long line harder to read. The reference should be tidied without changing behaviour.

The armor material constructor builds the repair tag with TagKey.create(net.minecraft.core.registries.Registries.ITEM, ...). The same statement already passes Registries.SOUND_EVENT unqualified to DeferredHolder.create, so a Registries type is imported in this file. The simplest fix is to use Registries.ITEM there too, rather than adding an import alias or qualifying the sound event as well. I still need to confirm that the imported Registries is net.minecraft.core.registries.Registries and not some other class with that name, which is probably the case. If it is a different class, the short name might fail to compile or could point at a different registry key.

Nothing else in the file needs to change. The tag location stays nether:red_repair_items, and the equipment asset key stays nether:red. The only real check is that the project compiles. A quick test could confirm that the material's repair ingredient tag is still an item tag with the same id, so repairing red armor still works.